The document-photo crop in CameraActivity comes out too tall. It includes everything below the on-screen frame, and it can run past the bottom of the photo and fail. The saved crop should match the frame exactly: the photo's width less 2 pixels a side, and 0.63 of the width tall.

After rotating the picture, the callback maps the frame's on-screen top to a row y in the bitmap. It then calls Bitmap.createBitmap(bitmap, 2, y - 10, bmp_width - 4, pictureHeight). The fifth argument is a height, but pictureHeight is computed as y + bmp_width * 0.63, which is a bottom coordinate. So the crop grows taller as the frame moves down, and createBitmap throws once y - 10 plus that value passes bmp_height. The fix is to pass the height alone, bmp_width * 0.63. That is the same ratio initScanner probably uses for the frame, so the crop matches what the user sees. I will also extend the comment so the 0.63 ratio and the bounds requirement are stated together. The existing limit that y must be at least 10 still applies.

The current test uses a 1920 x 1080 photo and checks the width exactly but the height only against a loose range. I will switch it to a 4:3 1600 x 1200 photo and assert an exact crop of 1196 by 756, which is 1200 less 4, and 1200 × 0.63.